When a cached image is loaded from the disk cache into a list row, the snapshot's input stream is opened but never closed. This leaks a file handle on each load, which can exhaust descriptors as the list scrolls. The stream should always be released once it has been used.

In the image-loaded handler, I fetch a DiskCacheSnapshot for the event's code, cast snapshot.getInputStream(0) to FileInputStream inline, and take its FileDescriptor to decode the bitmap. Because the stream is never kept in a variable, nothing can close it, so every cache hit leaves an open file behind. In a scrolling list this happens often.

I'll declare a FileInputStream before the try block, assign it when the snapshot is non-null, read the FD from it, and close it in a finally block guarded by a null check, with its own try/catch for IOException. I keep the close in finally so it runs whether decoding succeeds or the IOException path is taken. I close only after decoding, because closing the stream invalidates the descriptor. The unchecked cast is left as it is; the existing comment already says a file-backed stream is assumed. A test should confirm that the stream is closed after both a successful decode and a failed one, and that a cache miss (null snapshot) does not try to close anything.